When the program runs against an install root, turning stored bytes back into objects fails because the program's own classes cannot be found. commons-lang sits in the install root's lib/, and its class loader cannot see them. Deserialization needs to work there as well as it does in-process.

Right now IOUtil.BytesToObject hands the bytes to SerializationUtils.deserialize. That resolves classes through the loader that loaded commons-lang. Under an install root, commons-lang comes from the install root's lib/, which is a parent-level loader. Any of our serialized classes in the stream can't be resolved, probably surfacing as a ClassNotFoundException wrapped by commons-lang. Serialization itself is fine, since writeObject doesn't need to look up classes by name. So ObjectToBytes can stay as it is.

I'll read the stream through commons-io's ClassLoaderObjectInputStream, fed IOUtil.class.getClassLoader(). Our loader sees both our classes and, through its parents, the JDK and library ones. Setting the thread context loader would be fragile. Copying commons-lang elsewhere isn't mine to decide. To keep callers unaffected I'll wrap any failure in commons-lang's SerializationException, as deserialize did. One thing to check is that commons-io is on the classpath in every run. A test should round-trip an object of a project class through a loader that can't see that class, and check that corrupt bytes raise SerializationException.